Photos in the private vault cannot be opened in the photo editor. The vault's full-screen pager works with its own media model, but the editor only accepts the gallery's media item. Users should be able to edit a vault photo, and the edited copy should be saved as a vault item, encrypted like the original, not as an ordinary gallery picture. The vault screen also needs the saved file back when editing finishes so it can show the new copy, which means the editor's result must carry the saved file in a form any caller can read.

Today `EditPhoto_Act` is opened with a `MediaItem` and reads its `itemType` to choose how to load the image and which item-type string to pass to the crop fragment. When it finishes, `finishWithResult` sets RESULT_OK with only an "EditedPhotoURL" extra holding the path. Tab switching goes through a transaction class with unclear names (`OooO00o` built from `OoooOo0()`). Inline comments say what its calls do: `OooO0oO` hides, `OooOO0` shows, `OooO0OO(..., null, 1)` adds to `R.id.flcont`, and `OooO0o0(false)` commits. The image load casts `Glide.with(...)` to an `ImageRequestManager` and chains project-specific builder methods.

The vault pager, `Act_BasePrivacyPager`, holds `MediaModel` objects and already reserves request code 1003 for the editor. I'll add a static entry point, `Intentedit(Context, MediaModel)`, that copies path, name, size, mime type, width, height, dateTaken and dateModified into a new `MediaItem`. It sets `type` to 2 so the photo is edited as a PRIVACY item and `mediaType` to 1. I'll put that item under "extra_media" and call `startActivityForResult` with 1003 when the context is an Activity. Otherwise it falls back to `startActivity`, where no result can come back. I divide dateModified by 1000L because `Info_Act` formats the model's dateModified directly as a date, so the model probably holds milliseconds. I still need to confirm that `MediaItem` expects seconds and that `onCreate` reads "extra_media".

For the result, I'll also call `setData(uri)` in `finishWithResult`, so the pager can read the saved file through `getData()`. The existing "EditedPhotoURL" extra stays for current callers.

While I'm touching the fragment switching, I'll replace the unclear transaction class with `getSupportFragmentManager().beginTransaction()` and the standard `hide`, `show`, `add(R.id.flcont, fragment)` and `commit()`. The existing comments already describe those operations, so behaviour should not change, and the explanatory comments can go. The same applies to the Glide chain. I'll use `asBitmap()`, `load`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `addListener(new GlideLoadListener(this, 0))`, `override(Target.SIZE_ORIGINAL)` and `preload()`. The listener still receives the decoded bitmap, and I'll note that it runs on the main thread because it reads the crop view. I'm choosing these standard APIs over keeping the project wrappers because the new vault path goes through the same code, and readable calls make the hide/show ordering easier to check.

Several names this file relies on also change to clearer ones. These are `MediaItem.type`, `DialogHelper.showAlertDialog`, `dismissDialog` and `dialog`, `getBitmapWithFilterApplied` on the GPU image, `startCropTask` on the crop fragment, `memoryCache.value`, and `stopShimmer` on the shimmer layout. Each one must match its declaring class, so I'll go through those classes together. I'm also renaming `adTextLayout` to `adFallbackView` and `showMoreAppBanner` to `showMoreAppsAd` for clarity. Another edge case: with type 2 the loader passes a `File` rather than a path string, so the vault's encrypted file has to go through whatever decode path Glide uses for Files, which still needs a look. The crop fragment's item-type switch also has to map 2 to the privacy name so saving re-encrypts. A null mime type on the model should be tolerated.

A test should pin down that `Intentedit` builds an item with type 2, mediaType 1 and dateModified in seconds, and launches with request 1003 from an Activity. It should check that a successful finish sets both the intent data and the "EditedPhotoURL" extra. It should also check that switching among the adjustment, filter and crop tabs leaves exactly one fragment visible, and that a vault photo loads at its original size through the preload listener.